The coroutine bodies in this code check a resumed result through an unclear helper, `if_.j_2.R`, instead of the standard Kotlin runtime call. That hides what the check does and couples every suspend lambda to an opaque utility. Each should plainly rethrow a failed resume result before doing any work.

Right now `ProviderStatusAction.invokeSuspend` starts by passing `result` to `if_.j_2.R`, and only then reads `this.enabled` and builds the Searching state flow. A comment in the sibling lambdas says this call "rethrows if the resumed result carries a failure". The name does not say that, so readers have to take it on trust. Kotlin already provides `ResultKt.throwOnFailure` for exactly this, so I'm switching to it. I'm not wrapping `j_2` in a better-named local helper, because that would keep the indirection for no gain.

The same swap is needed in every SuspendLambda that uses the helper: `SearchActiveEffect`, `SelectionEffect`, `SearchInitEffect` and the rest. In `DelayedEmitAction` I'm also replacing the unclear `x1_2` cast with `MutableStateFlow`. I'm importing `kotlin.ResultKt` and also `kotlin.jvm.internal.Intrinsics`. This file probably doesn't use `Intrinsics` yet, and an unused import is harmless. A test should resume the lambda with a failure result and check that the exception propagates before any flow is built. It should also check that a success result still gives the Searching-then-fetching path when enabled is true.